Two log messages in the required-values logic are misleading. The minimum-bandwidth calculation logs the `MIN` floor rather than the bandwidth it actually returns. The DS connection-count threshold check logs a "don't limit" event, even though the count has changed past the threshold. Logs should report what actually happened.

In the minimum-bandwidth calculation, the method ends by rounding `minBand` through `customCeil` and returning it. The `CALCULATED_MIN_BANDWIDTH` event, though, is given the `MIN` floor, and a comment even says so. Anyone reading the log sees a constant rather than the value the system uses. I'll pass `minBand` instead and drop the comment. Logging after the ceil step is right, because that is exactly what is returned.

In the DS connection-count comparison, when `diffPercent >= threshold` the code fires `DS_CONNECTION_COUNT_DONT_LIMIT`. That is the wrong event, since this branch means the count moved enough to count as modified. The neighbouring direct-agent and DS-bandwidth checks already have "Exceeds Threshold" events, so I'll add a matching `DS_CONNECTION_COUNT_EXCEEDS_THRESHOLD` to the event logger that takes the old and current `DontLimitable<Positive<Integer>>` values, and call it here. I'm not repurposing the existing method, because other callers may probably still rely on it. Tests should check the logged bandwidth equals the return value and that the threshold branch emits the new message.